The home screen test covers a charge in progress only up to opening its status screen from the header icon. It never checks that the user can stop the charge from there. Stopping a charge must take the user to the end-of-stay ticket, and that ticket must show the electricity consumed with a real cost in euros, not zero. This is what the user is billed on, so it needs to be covered.

The existing home test, theHomeShowsTheChargeInProgressAndItsHeaderIconOpensIt, has the fake server start a recharge on equipment 21 for plate 5678DEF. It logs in, taps imgNotificacionElectricStay and waits for FragEstadoRecarga to show that plate, then it stops. The rest of the flow goes untested: finishing the charge, confirming the dialog, and landing on the end screen with a cost. A recharge that ends with an empty or zero charge would pass unnoticed. I extend this test rather than writing a separate one, because the setup is already there and the journey reads naturally as one scenario. I rename it so the name says it now also stops the charge and checks the cost.

To get a non-zero cost I move the fake server's clock forward an hour with servidor.advanceClock(3600) before tapping layFinalizarRecarga. Then I accept the confirmation through dialogButtonOK and wait for FragZonaAzulEnd. On the ticket I read TiquetConsumoElectrico and assert it ends with " €" but not with " 0.00 €". I avoid an exact amount because it probably depends on the server's tariff and the way it formats numbers. The check only needs to prove that a real, priced amount is shown. I need assertTrue and the FragZonaAzulEnd import. If the end screen leaves the line empty or shows zero, the test fails, and the message prints the actual text.